The WeChat sharing code still imports from the old com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, which places the same classes under com.tencent.mm.opensdk. Image sharing here, and webpage sharing elsewhere, must keep compiling and working after the dependency switch.

This file shares an image to WeChat using SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the build depends on the Open SDK, those packages probably no longer resolve, so the file fails to compile. The Open SDK keeps the same class names under com.tencent.mm.opensdk. I only need to repoint these five imports. I expect the call sites to stay as they are, though I still want to confirm that the request fields and the sendReq and createWXAPI usage match the new artifact.

The same swap is needed in the activity that shares a WXWebpageObject, and I update it together with this file so no old import is left behind. I also still need to check for any WXEntryActivity or handler implementing IWXAPIEventHandler, and for the Gradle dependency line. There is little to unit test. A clean build plus a manual image share and a manual webpage share through WeChat would confirm the migration.